Synthesized mouse, key and focus events are built with bare numeric event IDs such as 500, 501, 502, 401, 402, 1004 and 1005. Readers have to know the AWT ID table to tell which event type each one is, and a mistyped number would go unnoticed. The event types should be readable at a glance, with behavior left exactly as it is.

In MouseEventDispatch.propogate, each DOM mouse event becomes a MouseEvent whose ID is a literal. A click and a double click both use 500, with click counts 1 and 2. Mouse down uses 501 and mouse up uses 502. The key-event task and the focus events built in NativeMozillaLibrary are in the same state with 401, 402, 1004 and 1005. These are the values of AWT's MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, KEY_PRESSED, KEY_RELEASED, FOCUS_GAINED and FOCUS_LOST. I am switching to those named constants rather than adding local aliases, because the JDK constants are the authoritative source and any Swing reader knows them.

The swap is a like-for-like substitution, so the dispatched events keep the same IDs, modifiers, coordinates and click counts. The double-click path still uses MOUSE_CLICKED with a count of 2. I am updating all three files together so that no literals are left behind. A test should dispatch each DOM event type and assert the getID() and getClickCount() values on the received event. That would catch a wrong constant, for example pressed and released being transposed.